The stuck-player popup still uses the old helper names for the click sound and for registering with the server connection. Other screens are moving to the names the project uses now. This popup has to match them so it keeps building and keeps its behaviour.

Right now StuckPopup does three things through old helpers. It imports ClickSoundPlayer from the com.welritia.solitairethreemultiplayer.utils package and calls it at the top of onClick. It also calls ServerConnection.setActivity(this) in two places: in onCreate, after findButtons and setting isVisible, and in onResume. NoFriendInvites, ChangeDeck and Activity_2hth are moving to utils.MusicManager for playButtonSound and to SocketActivity for setActivity in the same pass. So leaving this file alone would probably leave it pointing at names that are going away. I keep this to a rename rather than wrapping the old names, because every screen should call one set of helpers.

Nothing else here should change. findButtons must still run before layoutViews. The handler is still created only when it is null in onResume. The switch on button ids stays as it is. Other files that reference the old names still need a look. A check should confirm that the project compiles, that tapping btnGoHome still plays the button sound, and that the popup is handed to SocketActivity on both create and resume.